The product detail screen for goods sold in the shop shows the price and list price but not the goods' short notice, for example shipping remarks. Shoppers miss that information. When the goods have a non-blank short notice, it should appear under the price. Products not sold in the shop, and goods without notice text, should show nothing extra.

A NoticeViewModel already exists. It takes a GetProductGoods use case, holds a LiveData notice that starts out empty, and offers loadNotice, requireNotice and hasNoticeText. But it is not registered in DaggerApplicationComponent, and its body uses unclear short names such as n, f, d, L, f_2 and a instead of the real LiveData and Rx calls. I need to rewrite it with value, postValue, clear and subscribe. The use case returns an RxJava 3 Maybe while the base view model's composite is RxJava 2, so I wrap disposal with Disposables.fromAction rather than adding the disposable directly. The use case can return null; in that case nothing is subscribed and the current notice stays.

In the component I add the class to the keys set and add a provider in the map. The provider builds GetProductGoods over GetProductGoodsPairUseCase over ProductRepositoryImpl with apiService, like the neighbouring entries. In the activity I load the notice only when detail.goods is non-null. I render shortNotice only when hasNoticeText is true, which covers null and whitespace-only text. The test should open goods 101 and wait for its notice text. It should then open a product not sold in the shop and assert exactly one node contains the notice text, i.e. it does not appear twice.